Downloads written from URL-encoded and base64 data URIs are unreliable. A literal "+" in URL-encoded data is turned into a space, and malformed percent escapes throw instead of failing cleanly. When base64 decoding fails, the temp file is still handed back, and it is empty or truncated. Downloads should keep "+" as it is, report failure on bad input, and never return a half-written file.

Right now writeUrlEncoded passes the data straight to URLDecoder.decode, which follows form-encoding rules, so "a%20b+c" comes out as "a b c". In a data URI, "+" is a literal character, so I escape it to "%2B" before decoding. The percent escapes are still read as bytes in the given charset. URLDecoder throws IllegalArgumentException on a bad escape such as a stray "%" or "%zz". Only IOException is caught, so that escapes the method. I'm widening the catch so the method returns false as its boolean contract says. I'm also moving the decode ahead of openOutputStream, so bad input fails before any output stream is opened. Otherwise the stream could be left open or the file created empty. A lighter fix would be to swap "+" after decoding, but that can't tell an encoded space from a literal plus.

In the temp-file path, the result of writeBase64 is thrown away. I'll return tmpFile only when it reports success. On failure I delete the file and return null, matching the IOException branch. At the end of the progress code, the outer progressDialog null check on the worker thread is racy, and the posted runnable already re-checks the field on the main thread, so I drop the outer check and let the main thread decide. Tests should cover "a%20b+c" giving "a b+c", a malformed escape returning false, and a failed base64 write returning null with no leftover file.